When a change set contains a deletion of a regular (non-translation) entity whose entry has no "data" payload, only an "entity", "changetype" and "rowid", the converter silently drops it. No DELETE statement is emitted, so the row survives in the generated SQL even though the server said it was removed. A deletion only needs the row id, so these entries should produce a DELETE just like deletions that do carry data. Separately, if anything fails part way through, the revision file and the SQL output writer should still be closed rather than leaked.

Right now the loop over the parsed Change list guards the non-translation branch with a single early check: if change.data is null, it continues. That check sits before the switch on changetype, so it applies to ADDED, UPDATED and DELETED alike. For ADDED and UPDATED it is needed, because insert takes change.data and the UPDATED case calls change.data.remove("id") before passing it to update. But the DELETED case never touches change.data; it calls delete(out, table, change.rowid). So a deletion entry without a data object is skipped for no reason, and the output loses the DELETE.

The smallest correct fix is to narrow the guard, so that the skip on null data applies only when changetype is not Change.DELETED. I prefer that to moving the null check into the individual ADDED and UPDATED cases, because it keeps the existing structure of the switch intact and still protects those cases from a null dereference. I also don't want to synthesise an empty data map for deletions; delete only needs the row id, and inventing a payload would just hide the real shape of the input.

I'm leaving the translation branch's logic alone. There, the null check is combined with the languageid comparison, which reads change.data, so null data still has to be skipped before that lookup. That branch's switch only handles ADDED and UPDATED, so how translation deletions should be treated is a separate question that this task doesn't address.

While I'm in this method, the file handling is fragile. revFile is written and closed with no protection, so an exception on the write line, for instance if the revision node is missing, leaks the FileWriter. The same goes for the BufferedWriter out: any exception during mapper.readValue, or a NullPointerException from a malformed change, skips out.close(), and buffered SQL may also never be flushed or the handle released. I'll wrap the write to revFile in try/finally with the close in the finally block, and do the same for the whole body that uses out. That means reindenting the loop inside the new try, but the logic inside stays as it is apart from the DELETED guard. The UPDATED case for translations still recomputes the plural table name from change.entity, since table has been cut to its singular form, and that stays.

Edge cases to keep in mind. A DELETED entry with data still works as before, because the narrowed guard lets it through either way. An ADDED or UPDATED entry with null data is still skipped, so insert and update never see null. A DELETED entry depends on rowid being present. If it is absent, delete will get whatever default the Change class gives rowid, which is probably zero for an int field. That would produce a DELETE for that id, which is worth a look but is outside this change.

For the test, the existing case in MainTest already covers an insert, an update and a delete that has a data object. I'll append a fourth change, a parks deletion with rowid 7 and no data key at all, and expect an extra DELETE FROM "parks" WHERE id = 7; line after the existing delete for id 6. That pins the new behaviour and confirms that the ordering and the earlier statements are unaffected. The try/finally changes don't alter output, so no expectation needs to change for them.